The shared click dispatcher no longer builds against the rest of the project. It still holds the quality-switch click handling for the JzvdStd video player, which the app is dropping. It also reads the voice-volume dialog's and the time-setting dialog's internals as plain fields, and those dialogs no longer expose them that way. Drop the player handling so the dispatcher compiles without that library. The other clicks must behave as before. Confirming the volume dialog must still pass the video and background volumes to its listener and then close the dialog. The time dialog must still compute its total in milliseconds.

The dispatcher switches on `kind` and casts `target` and `payload` to whatever that kind expects. Case 0 handles a click in the JzvdStd quality popup. It reads an Integer index from the clicked view's tag, stores that index in the player's url map, and saves the current playback position into `g`. It then restarts the player through `s()`, updates two labels, highlights the matching child of the LinearLayout in #fff85959 while resetting the others to white, and dismisses the popup. Case 3 confirms the voice-volume dialog, and the default branch reads the time pickers.

The app is moving off the JzvdStd player, so everything tied to it has to go. The same clean-up is happening in the other dispatch classes. DispatchRunnable2 loses its Jzvd progress case, and SeekListener drops several interfaces it no longer serves. Case 0 here cannot be kept in any reduced form, because nearly every line of it touches player state such as `c`, `g`, `i0`, `p0` and `q0`. So I delete the whole case. With it go the `i` loop counter and the Color, LinearLayout, PopupWindow, TextView and JzvdStd imports. I considered keeping a stub case 0 that just returns. I decided against it: nothing should still produce kind 0 once the player is gone, and a stub would hide a caller that was missed.

That choice has a consequence I need to check. Once case 0 is gone, a kind of 0 falls into `default`, which casts `target` to TimeSettingDialog. Any caller that still builds this listener with kind 0 would then fail with a ClassCastException when clicked, instead of failing to compile. I still need to search for every construction site and confirm none of them passes 0. I expect the JzvdStd popup code was the only one, and it leaves with the library.

Case 3 breaks for a different reason. The volume dialog is now the type `py0`, whose name is unclear. It exposes its state only through accessors, not the `videoVolume`, `bgVolume` and `dialog` fields. Its listener is `py0.VolumeListener`, whose callback method is `a`. I cast `target` to the listener and `payload` to the dialog, as before, and keep both null checks. The argument order is what matters here. I pass `getB()` first and `getC()` second, so the video volume should still come first and the background volume second. That order is probably right, but I will confirm it against the getters before finishing. The dialog is then closed through `getA().dismiss()`. The default branch changes in one place only: TimeSettingDialog's binding is read through `getBinding()` instead of the field. The millisecond arithmetic stays as it is.

I also check that the new import for `py0` is the only one I add. The RMCommandAdapter case, the reward-ad case and the remaining Context, Intent, Uri and Toast imports stay as they are.

A test should cover three things. Clicking with kind 3 must call the listener's `a` exactly once, with the video and background values in that order, and must then dismiss the dialog. The default branch with pickers at 2 min, 5 s and 300 ms must still yield 125300. Kind 1 must still do nothing beyond its `getClass()` call. A separate search or compile check should confirm that no caller still constructs this listener with kind 0.